The response times table and tab call link-tracker methods (bucket count, counts array, per-bucket percentage, average response) that the tracker probably no longer offers under those names. The table, chart and average label should read the tracker's current accessors, so they show the same bucket figures.

Right now refreshRows loops from 0 to getBucketCount(), takes each count from getCounts()[bucket] and each percentage from getPercentAt(bucket). It builds a label such as "3 - 4", or "10+" for bucket 10, and then replaces or adds a row. The tab's chart supplier uses getCounts(), and the average label uses getAverageResponse(). I will move all of these to the tracker's getUsedBucketCount, getBuckets, getPercentage and getAverageLength. I could add alias methods with the old names to the tracker instead, but that keeps two vocabularies for one concept. Calling the real accessors keeps the table and the chart tied to the same array.

One edge case needs a look. getUsedBucketCount may be smaller than the buckets array. If it is, rows at or beyond that count may no longer be refreshed, so I need to check what happens to rows whose index is at or above the used count. Tests should pin down several things: the number of rows matches getUsedBucketCount, and each row's count and percentage match getBuckets and getPercentage. Bucket 10 should keep its "10+" label. The average label should still show getAverageLength divided by 1000 in seconds.